RequestTask leaks the HTTP response body on every path. When the backend returns an HTTP error or an empty body, the task throws an SdkException and never releases the body. On the success path, and when parsing fails, the reader it opens is never closed either. Over many requests this can hold connections open or exhaust them. The body should be released on every outcome, and what callers see from the task should stay the same.

Today the task checks the response. On an HTTP error status it builds a BACKEND_HTTP_ERROR ErrorResponse and throws. If `response.g_2.o()` is 0L, which is probably the content length, it throws BACKEND_ERROR with "Empty response received". Otherwise it gets a Reader from `response.g_2.d()` inside a try block. There it scans the whole body with the "\\A" delimiter and parses it, and any failure becomes "Problem parsing/unwrapping response". No branch ever closes that Reader, and the two early-throw branches never open it at all. So the body stays open on every path. The names `g_2`, `o()` and `d()` are unclear, but `d()` is the call that hands back the body reader, so that is what I have to close.

I'll move the reader into a local declared before the try and close it in a finally. That covers success and every exception the parsing may throw. For the two early exits I'll fetch the reader and close it just before throwing, because `d()` seems to be the only handle on the body that I can close from here. I'll add a small helper that skips null and swallows IOException, so a failing close cannot hide the SdkException already being thrown. Calling `d()` more than once on one body would probably be a problem, but each path calls it only once. Tests should check that the reader is closed on the error-status, empty-body, parse-failure and success paths, and that the thrown status codes and messages do not change.